If the activity changes state or the device rotates before the extension's SDK has been initialised, the state and configuration callbacks call into an SDK instance that does not exist yet. They should tolerate this. ActionScript should still receive its STAGE_CHANGE event before init.

The state callback logs the new state, then switches on it and calls the matching SdkMgr handler through SdkMgr.getInst(). After that it dispatches the STAGE_CHANGE status event. onConfigurationChanged calls SdkMgr.getInst().handleOnConfigurationChanged directly. Before init, getInst() probably returns null, so a pause or a rotation at that point dereferences null. I want an early guard in the state callback. When there is no instance, it still dispatches STAGE_CHANGE with newstate.toString() and then returns, so the game hears about the state while the SDK switch is skipped. The log line stays above the guard. In onConfigurationChanged I only call the SDK when the instance is non-null. That callback dispatches nothing either way.

The test needs to run before the SDK instance is injected. It should pause the controller and call onConfigurationChanged with a fresh Configuration, and neither call should throw. Then it should assert that STAGE_CHANGE arrives with "PAUSED".